The picker error code and several other classes check their arguments and platform return values with calls on an unclearly named helper, `k.g0.d.m_2`. Its methods are single letters (`e`, `d`, and in other classes `f` and `b`), so a reader cannot tell which check is a parameter guard and which guards a returned value. These null checks should read as the standard Kotlin runtime checks in every class. Each guard must keep its current position and name string. Then the checks are self-explanatory, consistent across the codebase, and no longer tied to that helper.

Every `describe(Context)` override in `PickerError` makes the same pair of calls today. It passes `context` to `k.g0.d.m_2.e` with the name "context". It then passes the result of `context.getString(...)` to `k.g0.d.m_2.d`, labelled with the source-style expression text. `showAlertDialog` guards `activity` and `onOkAction` the same way through `m_2.e`. From how the calls are used, `e` is the parameter non-null guard and `d` is the expression-value guard, but nothing in the names says so. Other classes make the problem worse. `TooltipController` uses `m_2.f` and `m_2.b` for what look like the same two roles, so the letter carries no stable meaning.

I want to say outright what each check does. `kotlin.jvm.internal.Intrinsics` is the runtime class the Kotlin compiler itself targets for these guards. Every parameter guard becomes `Intrinsics.checkNotNullParameter` and every return-value guard becomes `Intrinsics.checkNotNullExpressionValue`. I considered writing a small local wrapper with readable names or dropping the checks entirely. A wrapper would just be another name to learn, and dropping the checks would change behaviour when a caller passes null. Using `Intrinsics` keeps a null argument failing loudly while making each call self-describing.

In this file the helper is referenced by its fully qualified name rather than an import. I add an import for `Intrinsics` and use the short name. The `k.g0.c.a<Unit>` type of `onOkAction` is a separate matter and stays as it is. The name strings must be carried over exactly, including the truncated forms with an ellipsis such as "context.getString(R.stri…r_editedvideo_appsupport)". One of them spells the ellipsis as the `\u2026` escape and the others use the literal character; both denote the same text, and I keep each as written. The resource IDs, the `countLimit` argument, and the dialog wiring in `showAlertDialog` all stay untouched.

The same swap has to happen wherever `m_2` is called. That includes `NotificationDeviceTokenRepository`, `NotificationChannelRegistrar`, `TooltipController`, `PipDragHandler` and `ArrowButtonsController`, plus any further callers a project-wide search turns up. In files that import `k.g0.d.m_2`, the import is replaced. Where `f` and `b` appear, I map them by role: parameter guards become `checkNotNullParameter` and value guards become `checkNotNullExpressionValue`. Sibling imports such as `k.g0.d.n_2`, `k.g0.d.k_2` or `k.p_2` are unrelated and remain. Once no callers are left, whether `m_2` itself can go is worth a separate look.

A test should pin down that behaviour is unchanged. Calling `describe(null)` on each error type should still throw before `getString` runs. Calling `showAlertDialog` with a null activity or null action should still throw. With a context that returns a known string, `describe` should return exactly that string. If the old helper's exception type or message differed from what `Intrinsics` produces, a test asserting the exception would reveal it, so I should check what callers or existing tests expect there.